The cache database manager does not build. Its export step copies every legacy SQLite table into the GreenDao session, and its import steps read them back, but each call asks the session for a DAO by a bean-based accessor the session does not provide. The chapter row loader also calls a setter the chapter bean lacks. The click-section and read-count managers build their WHERE clauses from a property field that does not exist. I want the backup and restore path to compile again, with every legacy table copied to and from its matching GreenDao table, so users do not lose reading data during sync.

Today the export routine reads each legacy table through a query method, such as queryCollects, queryHadRead or querySectionReadCounts. It then loops over the beans and calls insertOrReplace on a DAO fetched from the DaoSession. The DAO is requested by bean name, for example getReadingHistoryBeanDao, getCollectionBeanDao or getCounterBeanDao. The two import routines do the reverse: they run queryRaw with an empty clause on the same bean-named DAOs and hand the lists to insertCaches, insertOfflineCartoons, insertClickSections and the rest. The DaoSession exposes its DAOs by table name instead, so none of these accessors resolve.

The cause is that the session's DAOs and configs are keyed by table: ClickSectionTableBeanDao, CacheTableBeanDao, CollectListTableBeanDao and so on. Only the bean types carry the other names. So I need each bean type paired with its table. ReadingHistoryBean pairs with the cache table and CollectionBean with offline cartoons. SearchHistoryBean goes with the classify list and FavoriteBean with click sections. TaskProgressBean pairs with collect, ComicChapterBean with the collect list and ReadProgressBean with had read. ComicDetailBean pairs with history, UserNoteBean with json, TimestampBean with search records, SaveRecordBean with the x18 cookie table, CounterBean with section read counts and SubscriptionBean with recently read. The query helper names already follow the table names, which confirms most pairs. The existing ClickSectionManager works with FavoriteBean and ClickSectionTableBeanDao, and SectionReadCountManager works with CounterBean and SectionReadCountTableBeanDao, which confirms those two.

I could rename the DAOs to match the beans instead, but that would touch the session, the generated DAO classes and every manager. Changing only the call sites in this class keeps the DaoSession as the single source of truth. It also keeps the table names that the rest of the code already uses. The progress calls stay where they are: 40 and 60 during export, and 20, 50 and 100 during the full import. I am not changing which tables the import fills.

The chapter loader is the other spot. It reads the update_time column into ComicChapterBean through a setter the bean does not have. The bean's matching field is probably extra, so I want setExtra there. Anything that later reads that value as an update time still needs a look. Export also refers to CounterBean by its fully qualified package name. That is probably because another CounterBean type is visible in this file, so I keep the qualified form.

The two managers have the same kind of problem. They build raw WHERE clauses from a field e on the DAO Properties. greenDAO's Property exposes the SQL column as columnName, so those references move to columnName. The argument order stays exactly as it is. In saveReadCount, type still binds to mangaId and cartoonId to sectionId. The GameDownloadBean DAO in the session is not part of the legacy copy, so it stays untouched. Other callers of the bean-named accessors may exist elsewhere in the project and should be searched for.

For tests, I want a round trip: seed each legacy table, run the export, and check that each GreenDao table holds the rows of its own legacy table and not a neighbour's. Running the export twice should not fail on duplicate keys. After clearing the legacy tables, the full import should restore the nine tables it writes, and importOfflineCartoons should restore only offline cartoons. A chapter row's update_time should come back through the bean. hasClickSection and getReadCount should match rows by the real column names.